The Javadoc that says "Changes the font for the text of this ZentaviaTitledBorder" sits above the wrong overload, the one taking a ligature flag. It should document the two-argument font(size, style) method it was written for, so generated docs and IDE hovers are correct.

Right now the comment block that describes changing the font, with its parameter list and "@return the ZentaviaTitledBorder", comes directly before font(int size, int style, boolean ligature). So Javadoc attaches it to the ligature overload. The font(int size, int style) override that follows gets no documentation at all. The text of the block reads like it was written for the size/style variant, and the ligature overload was probably inserted between the comment and its method at some point. Behavior is not affected, only which member the documentation belongs to.

The smallest fix is to move the ligature override up so it sits after the font(size, style, spacing) delegate and before the comment block. The ligature method's body stays exactly as it is: it delegates to font(fontName(), size, style, ligature). The comment then lands on font(size, style). I'd rather not rewrite or duplicate the comment, since its wording already fits the size/style method. The ligature overload is left undocumented here, as its neighbouring delegate appears to be. There is nothing to unit-test. A Javadoc build or IDE check should confirm that the comment now attaches to font(int, int).